The hand-written AspectJ join-point glue, such as MatchViewModel's @LoginRequired getMatchHost path and the single-click listeners, goes through an in-house JoinPointFactory wrapper instead of the AspectJ runtime. This wrapper duplicates the runtime, and its method names differ from file to file. The glue should build its static parts and join points with the real AspectJ runtime, so that the advice receives genuine runtime join points.

Today MatchViewModel builds its static part in initPointcuts. It uses unnamed.JoinPointFactory, calling makeEvent with "method-execution" and a makeStaticPart signature for getMatchHost (no parameters, void return, line 42). getMatchHost then wraps itself with JoinPointFactory.makeJoinPoint before handing the join point to getMatchHostAround and LoginCheckAspect. The wrapper's API is inconsistent. Here it is makeEvent/makeStaticPart. In the click listeners it is makeStaticPart/makeMethodSignature, or makeMethodSig in ActivityClickListener. Each site is really reaching for org.aspectj.runtime.reflect.Factory, which has exactly these roles as makeSJP, makeMethodSig and the static makeJP.

I'll swap the import and use Factory directly in each place. That means the constructor with the file name and class, makeSJP wrapping makeMethodSig, and Factory.makeJP at the call site. The modifier string "11", the declaring type, the empty parameter, name and exception strings, the "void" return type and the line number all stay as they are. The annotation lookup depends on that signature matching getMatchHost, as the comment warns. The click listeners need the same treatment, and any other users of the wrapper still need a look. The wrapper itself can probably go once nothing references it. A test should check that calling getMatchHost passes a ProceedingJoinPoint whose MethodSignature resolves to getMatchHost with its @LoginRequired annotation. It should also check that the listeners' join points carry the clicked view as their sole argument.